The app keeps two separate Utils app holders, the library's and the chatroom module's own, and both must be initialised at startup. This duplication is confusing and easy to get wrong. We want a single shared Utils holder used everywhere, with the same behaviour as today.

Right now MyApplication.onCreate calls com.valmelio.net.library.util.Utils.init(this) and then valmelio.net.chatroom.util.Utils.init(this), then sets up Hawk, RHttpConfig and NIMConfig. The class comment even says it initialises "the two Utils app holders". Both classes probably do the same job of holding the application context, so the chatroom copy is redundant. I keep the library version because other modules can share it. The app module can drop its copy, but not the other way round.

I plan to remove the chatroom Utils.init call and update the class comment. Every caller of valmelio.net.chatroom.util.Utils has to switch its import to the library class. The Glide-backed image picker ImageLoader is one of these. I still need to check the rest of the project for remaining callers, and confirm the library Utils exposes every method they use, before deleting the chatroom class. A quick test should confirm the library Utils returns a valid context after Application startup and that image loading in the picker still works.